On the material devices screen, tapping either start button with an empty or non-numeric input does nothing and shows no message. The user can't tell whether the tap registered or what went wrong. Blank or invalid input in the discharge time field and in the water03RL amount field should show the same warning toast that each field already shows for an out-of-range number.

Both click handlers parse their field with Integer.valueOf inside a try block. For the discharge time field, a value from 1 to 10 sends action 29, and anything else shows ui_base_coffee_max_time_tips. For water03RL, a value above 0 and up to 250 sends action 37 with the number as param2, and anything else shows ui_base_coffee_max_error. If the text is empty or not a number, valueOf throws. The empty catch swallows the exception, so the click is silently dropped. The comments above each parse even describe this silent behaviour.

The smallest fix is to show each handler's existing out-of-range toast in its catch. The user then sees one consistent message, whether the field is blank, malformed or out of bounds. I could add an explicit empty check before parsing. But that still leaves other non-numeric text unhandled, and the catch already covers every parse failure. It is broad enough to also catch a failure from the request call after a successful parse. That would now show a misleading toast, which seems acceptable for now. The comments need updating to match the new behaviour. A test should check three cases for each button. Empty and non-numeric input show the right toast and send no action. A value in range still sends exactly one request.